The wrapping layout that arranges the device-info chips, together with the guide animation listeners, is hard to read because it uses bare integers in Android view calls. Visibility checks compare against 8, layout direction against 1, and measure specs are built with Integer.MIN_VALUE as the mode. Anyone reviewing the RTL mirroring or the hidden-child handling has to translate these numbers by hand, and it is easy to misread them. The code should state its intent using the framework's named constants. Layout, measurement and show/hide behaviour must stay exactly as they are.

The layout class measures and positions a row-wrapping set of children, plus two special views: a sticky end view and a bottom row view. In onLayout and onMeasure it skips children whose getVisibility() returns 8. It mirrors x positions when getLayoutDirection() returns 1. It measures the flexible view and the bottom row view with View.MeasureSpec.makeMeasureSpec(width, Integer.MIN_VALUE). All of these numbers are correct. They are the values of View.GONE, View.LAYOUT_DIRECTION_RTL and View.MeasureSpec.AT_MOST. The trouble is that the reader cannot tell this without looking each one up. There is even a comment, "Direction 1 is RTL", that exists only to explain one of the numbers.

The Integer.MIN_VALUE case is the most misleading. It looks like a sentinel or an overflow guard, not a measure mode. AT_MOST is 2 shifted into the top two bits, which is 0x80000000 and therefore equal to Integer.MIN_VALUE. The code behaves correctly today, but it reads as if it does something odd. The nearby comment says the flexible view is measured "AT_MOST with the leftover width". Using the named constant makes the code say the same thing as the comment.

My plan is a pure substitution. Every visibility comparison against 8 becomes View.GONE. Every direction check against 1 becomes View.LAYOUT_DIRECTION_RTL. Both measure-mode arguments become View.MeasureSpec.AT_MOST. I am not restructuring the comparisons or changing any conditions. The `(view = this.stickyEndView) != null` assignment-in-condition pattern and the variable names also stay. Tidying those would mix a behavioural risk into what should be a zero-risk change. This file already refers to View and View.MeasureSpec, so it probably needs no new import. I will confirm that it compiles.

The same pattern shows up in the guide animation listeners. GuideViewAnimListener and GuideBlueToothAnimListener call setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE. Each of those files needs an import of android.view.View, because until now neither imports it. In GuideBlueToothAnimListener the shown flag is updated right after setVisibility. That pairing has to stay intact so the flag keeps matching what is on screen. Other places in the project may use the same raw numbers and probably deserve a look later, but I am keeping this pass to these files.

Edge cases mostly concern keeping existing semantics. The checks are "!= GONE", so INVISIBLE children still take up space in measurement and layout, exactly as before. I must not turn any of these into "== VISIBLE", because that would silently change layout for invisible chips. RTL mirroring stays keyed on an exact match with the RTL constant. The sticky-end and bottom-row branches still apply their margins the same way: leftMargin before the mirroring, and topMargin added to y. The compiled constants are identical to the literals, so the produced bytecode comparisons are the same.

For tests, the aim is to pin down behaviour that must not move. A layout test in RTL should check that the sticky end view and the row items are mirrored across the full measured width. Another should give the bottom row view GONE visibility and confirm it adds no height. One more should give a chip INVISIBLE visibility and confirm it still takes up its slot. A measurement test should check that the flexible view receives an AT_MOST spec capped at the leftover width. For the listeners, it is enough to check that the end callback leaves the view GONE and the start callback leaves it VISIBLE, with the shown flag agreeing.